On the ticket list screen, tapping the row that should scan a ticket's code does nothing. No scanner opens, so users cannot read a ticket by camera from that screen. Tapping the row should open the code scanner, and what it reads should flow back into the list screen.

In ViewClickCallback, case 2 handles the scan row on IxvaToListActivity, and today it only returns Unit.INSTANCE. The comment there says the scan launcher would be registered with CallbackDispatcher kind 0, and nothing registers it on the activity, so there is nothing to launch. The fix has two parts. IxvaToListActivity gets a field-initialised activityResultLauncher, registered through l2 with CallbackDispatcher(this, 0) and ResultContract(5). Case 2 then calls launch(new ScanOptions()), which needs the journeyapps ScanOptions import.

I register the launcher as a field initializer, not in onCreate or on the click. Result launchers have to be registered before the activity is started, and VehicleNumberWizardActivity likewise creates its scan launcher in the constructor. Default ScanOptions is enough here because no prompt or format restriction is needed. A test should check that tapping the row launches the scanner, and that a scan result reaches CallbackDispatcher kind 0.